The app module's activities still depend on their own copies of the status-bar and string helpers in the house util package. These now live in the shared base module. Activities should use the shared versions so there is one implementation to maintain and the duplicate local copies can be dropped.

ConversationActivity imports StatusBarUtils and StringUtils from com.peldavik.house.util. It calls StatusBarUtils.setColor in onCreate to tint the status bar with primary_color. The base module provides the same helpers under com.peldavik.base.util, with the status-bar class named StatusBarUtil, singular. Keeping both copies means they can drift apart. So each activity switches its imports to the base package and renames the call sites. The calls themselves keep the same method names and arguments: setColor here, and setStatusBarColor and getStatusBarHeight in other activities. The move is therefore mechanical and involves no wrapper or alias.

Other activities get the same edit. Some also move DensityUtil and FontTextView to base. Other helpers such as DialogUtils and ImageUtils stay in the house package. I still need to check that the base StatusBarUtil matches the old signatures and behaviour, and that nothing else still references the old classes before they are deleted. A build plus a quick check of the status-bar colour on each screen covers it.